When "查看配送" opens a rider's delivery-tracking address in the common web page, the address is cut short whenever it contains '&', '?' or '='. The rest is read as route parameters, so the page loads the wrong URL. The full address should reach the web view intact.

Right now the web page scene reads the loadUrl query parameter and hands it straight to CommonWebPage. On the sending side, the selfrun "查看配送" button interpolates addressUrl raw into "/commonWeb?loadUrl=...". So the route query parser splits on any '&' or '=' inside the tracking URL, and loadUrl holds only its first piece. The fix belongs on both ends: the caller encodes with URLEncoder using UTF-8, and this scene decodes with URLDecoder using UTF-8. Decoding here keeps CommonWebPage working with a plain URL.

One edge case needs checking. If the route library already decodes query values, the decode here runs a second time. That is harmless for most URLs but would corrupt a literal '+' or '%' in the address, so I should confirm how query works. Any other navigate calls to /commonWeb also have to encode their URL, or their addresses may be mangled by the new decode. A test should check that an address with several query parameters, plus non-ASCII text, comes through loadUrl unchanged.